On the station page, the Playlist and Schedule tabs show each other's content: Playlist lists the station's playlists by their streams, and Schedule lists what the station played. Each tab should show its own list. When a tab's list is empty, it should show its empty-state header instead of a blank area.

The page also stops at a "content unavailable" message with a Try again button whenever the station can't be loaded. The page is now built from the shared state mapper, which fetches the station again once the device is back online. A spinner should therefore show until the station and its lists arrive, not a manual retry.

Today StateContent branches on the content state. For a loaded station, FeedAction.Playlist iterates state.schedule, renders the entries that are Playlists (skipping any others) and shows their streams through ComposeUiHelpers.MessageBanner. FeedAction.Schedule renders state.history with TitleHeaderRenderer when empty and SectionItemRenderer otherwise. ContentEmpty gets its own column with common_error_contentUnavailable and a Button that sends ContentActionRefresh. Every other state shows a CircularProgressIndicator.

The tab mix-up comes from the view model's old combine, which offered Playlist when schedule had entries and Schedule when history had entries, and the screen followed that pairing. The view model now delegates to app.home.combinedStateMapper. That mapper fills podcasts, history and schedule from its three list results and sets tabs itself. So the screen should read by meaning: Playlist renders state.history through the header/section renderers, and Schedule renders state.schedule as playlists by their streams. I set header index 0 for the playlist tab and 2 for the schedule tab, though the code already uses header index 2 for the history list.

For the failure path, the mapper fetches the station on the first connected state and on each return to connected. A manual retry on this screen would duplicate that. So I drop the ContentEmpty branch and let it fall into the spinner, with a comment naming the cases that reach it: not fetched yet, failed, or offline. I considered keeping the button wired to ContentActionRefresh. But the doc comment and the view model now describe the reconnect fetch as the way back, and two recovery paths would compete. With the branch gone, the Button, ContentActionRefresh and ContentEmpty imports become unused, and the KDoc's "an empty page a retry" sentence has to be reworded.

Edge cases: both tabs guard with isNullOrEmpty, so an offered tab with a null or empty list renders its header rather than nothing. Whether the mapper can offer an empty tab still needs a look at how it builds its tab list. The schedule branch casts each entry to Playlist. historyState is now typed List<CategoryItem>, so I should confirm that what the mapper puts into schedule really holds Playlist values, or the cast will throw at render time. The podcasts branch and the null tab case stay as they are.

A test should pin down three things. With history set and the Playlist tab selected, the section items render and no stream banners appear. With schedule set and the Schedule tab selected, one banner appears per stream. With empty lists, each tab shows its header. For ContentEmpty, the page should show only the progress indicator and no retry control. On the view model side, a change from offline to connected should trigger a new station fetch.